The test Javadoc in `RegisterActivityTest` opens with a "Job 3:" prefix. That label points to an internal work breakdown that readers of the tests can't look up. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In this test class, the Javadoc on `newAccountReachesHome` and on `mismatchAndTakenMobileAreRefused` begins with "Job 3:". The rest of each sentence already says what the test covers. The first is a new account created on the server, stored as the session, with Home opening. The second is differing passwords refused locally and a taken mobile showing the server's message. The prefix tags the tests with a planning label that has no meaning in the code. I'll remove it and capitalize the first word of what remains, leaving the wording otherwise as is.

This only touches comments, so test behaviour, the `fill` helper and the assertions stay the same. Other test classes probably carry similar "Job N:" prefixes, and I should look for and strip them consistently. No new test is needed. Running the existing suite is enough to confirm nothing else moved.